The trend bar charts put backend values in the wrong bars. The daily duration series is filled by position, so one missing day shifts every later value one bar to the left. The monthly charts for score, events, trips and duration match on month only. Score and events compare a three-letter month string, so a January from last year fills this January's bar, and the match fails for any device locale that is not English. A non-numeric trips count or duration in the monthly series throws and breaks the chart. Each bar should show the value for its own day or its own month and year, and a bad value should show as zero.

The daily duration composer walks `dataSize` days from `startDate` and copies `trendsData.get(offset).getDuration()` into slot i for each step. It advances `offset` every time, whatever date the entry carries. The comment says the same: a missing day shifts later values one slot earlier. The daily trip series handles gaps already. It formats the current day with `DateUtils.formatDateLongAsHyphenString`, compares that string to the entry's timestamp, and advances `offset` only when they match. I want duration to work the same way. If the date strings match, I parse the value, with the existing try/catch that falls back to 0 and logs, and then increment `offset`. If they don't match, the slot gets 0 and the entry waits for a later day. This assumes the backend sends entries in ascending date order. The positional version assumed that too, so it is not a new requirement.

The monthly composers have two different weaknesses. Score and event build the label with `SimpleDateFormat("MMM")` in the default locale and compare it to the first three characters of `getTime()`. That only works when the device month abbreviation equals the backend's text prefix. It also ignores the year, so the lifetime range can match the wrong year. Trips and duration parse the timestamp with `DateUtils.parseHyphenStringToDate` and compare `DateUtils.getMonth`, which also ignores the year. The fix for all four is to compare the parsed entry date with the bucket date on both year and month. I will put this in one private helper that uses two `Calendar` instances and checks `YEAR` and `MONTH`. I prefer that to extending `DateUtils`, because these composers are its only callers.

For score and event, this means `getTime()` has to parse as a hyphen date. I'm inferring that from the trip and duration series, which parse their timestamps the same way, but I still need to confirm the score and event payloads actually use that format. If they send a month name instead, the parse will probably fail and the whole chart will be wrong. The `formatter` and `currentDateString` in those two methods then no longer affect the match. I'll leave them in place with a corrected comment rather than widen the change.

The monthly trips and duration parsing has no try, so a non-numeric count throws `NumberFormatException` out of the method. I'll wrap both in the same try/catch pattern the other series use: set the slot to 0, log through Timber, and still advance `offset` so one bad entry does not stall the loop. The else branches that write 0 for months without data stay as they are.

Edge cases. The helper uses `Calendar.getInstance()` with the default time zone. That matches how `getMonth` and the increment helpers probably behave, but I should check what zone `parseHyphenStringToDate` uses, since near midnight on a month boundary a mismatch could move an entry. A parse that returns null would make `setTime` throw. That is unchanged in kind for trips and duration, but it is new for score and event. The trip series comment says that a month with no data also logs, and that stays untouched.

Tests should cover the following. Daily durations with a missing middle day should keep later values in their own date slots, with 0 in the gap. A lifetime range spanning two years should place same-named months in separate buckets. Score and event matching should not change with the default locale, for example under a German locale. A non-numeric trips count or duration should give 0 instead of an exception, and later months should still fill correctly.